The abstract A/B test store is still called ABTestManager2. The name says nothing about what the class is, and it reads like a stray second copy of ABTestManager, which in fact extends it through BaseABTestManager. Callers in the console list screen, the H5 business plugin, the dev-tool plugin and its refresh receiver, the debug data sync and the global config manager all refer to it by this name. The class should be renamed to describe its role as the shared A/B test store, and every reference should use the new name. Behaviour must stay exactly the same.

Today ABTestManager2 is an abstract class. It declares the nested ABTestModel and ABTestRequest types, the ABTestCallback interface and a volatile instance2 field. Its getInstance() does double-checked locking on the class object and fills the field from ABTestManager.getInstance(). BaseABTestManager extends it, and ABTestManager extends that base. So the "2" class is really the API surface of the store: syncModels, getCachedModels, saveModel, getModel, getLocalModels and getOnlineModels. The name hides that, and the base class's own doc comment has to explain which API it serves.

I'm renaming it to ABTestStore. That matches the class comment, "Abstract A/B test store", and the wording in BaseABTestManager's doc. I'm not merging it into ABTestManager or adding a type alias, for two reasons. The manager and its base are layered on top of this class, and an alias would keep the confusing name alive. A straight rename keeps the hierarchy and the singleton wiring as they are. The instance2 field keeps its name. Its type and the synchronized lock target become ABTestStore.class. That lock is the same class object as before under the new name, so the locking behaviour does not change.

Every use has to follow the rename: the imports, the nested-type references ABTestStore.ABTestModel and ABTestStore.ABTestRequest, and the getInstance() calls. In this activity that covers the experiments list type, the loop over cachedModels, showSaveDialog, the item-click loop and the model fields of RemoveClickListener and SaveClickListener. Elsewhere it covers H5BusinessPlugin, DevToolABTestPlugin, ABTestRefreshReceiver, DebugDataSync, GlobalConfigManager22's configs map, and the extends clause and comment in BaseABTestManager. Other files change too. I still need to search the whole project for remaining textual references such as reflection strings, proguard keep rules and serialized class names. DebugDataSync parses ABTestModel with JSON.parseObject and serializes the online models. I should check that nothing stored or sent depends on the old qualified class name, though fastjson probably doesn't write type info by default.

A test doesn't need to check new behaviour, because there is none. It should pin down that the project compiles and that ABTestStore.getInstance() still returns the same object as ABTestManager.getInstance(). A saveModel followed by a findModel through the console list should still show the saved group. A JSON round-trip of ABTestModel should still produce the same fields as before.